The vertical marquee on the Discover tab never advances in some environments. It uses ViewFlipper's built-in auto-flip, which only runs once the window reports itself visible. Where that report doesn't arrive (for example under the Robolectric tests that drive MainActivity's Discover tab), the first item stays put forever. The marquee should slide to the next item every 3 seconds whenever it is attached and has more than one item. It should stop cleanly when detached, so a removed view doesn't keep ticking and hold onto itself.

Right now the constructor calls setFlipInterval(3000). setViews calls stopFlipping, rebuilds the children, and calls startFlipping when there is more than one view. ViewFlipper's own runner is gated on attachment, window visibility and the started flag together. I can't rely on the visibility signal, so the gating is the problem, not the interval.

I'd rather not fight ViewFlipper's internal state machine by overriding onWindowVisibilityChanged or the like. Instead I'll drive flipping myself with a Handler on the main Looper and a Runnable that calls showNext and reposts itself every 3000 ms. The ViewFlipper superclass stays for its in/out animations and showNext. Because the superclass flipping is never started, the two timers can't overlap.

The lifecycle edges need care. setViews first removes any pending callback so a re-set never leaves two chains running. It posts the task only if there are more than one view and the view is already attached. If it isn't attached, onAttachedToWindow will post the task when getChildCount() > 1, and it removes any callback first in case setViews already posted one. onDetachedFromWindow removes the callback so a detached marquee stops. A null or single-item list posts nothing. The click listener and index reporting stay unchanged. The class comment should say the timer runs while attached and why it is its own.

A test should open the Discover tab and check that the marquee shows its items and that clicking the current view starts the video screen with the expected id. Ideally it should also check that advancing the main looper by the interval changes the displayed child, and that nothing flips after detach.